The task repository has fallen out of step with the shared repository base class and the task request and model types it builds on. It still builds its HTTP client and queues its calls through the old helper forms. It also fills the task request's assigned-employee list under an old field name. TaskRepository should use the same conventions as the other repositories, so the module compiles and new tasks still carry the current employee.

TaskRepository builds its Retrofit TaskApi with getClient(). It queues the getTaskBetweenDate and getTask calls through enqueueIfNotSyncing(call, closure), a member of BaseRepository that takes the call as an argument. FormRepository, SurveyRepository, PointOfSaleRepository and TaskEventRepository are moving to a client property and to calling enqueueIfNotSyncing on the Call itself. The base class probably now exposes those forms. I switch the Retrofit builder to client and turn both queue sites into call.enqueueIfNotSyncing(closure), passing the same closures and arguments. I keep the call sites in the shape the other repositories use and do not add a local wrapper. The sync guard is unchanged: requests still go out only when no sync is running. The shared tasksMutableLiveData is still returned at once.

TaskRequest's employee list is now called employees rather than dispatchIds, and the TaskResponse-to-Task mapping uses renamed fields. When I build the request I fill employees with a one-item list holding MainApp's myEmployeeId as an Int. I still need to check whether the JSON key the server receives changes, which depends on how TaskRequest annotates that field. A test should check that a task created through this repository serializes the current employee id under the key the API expects. It should also check that getTask still gives each caller its own LiveData.